A test's countdown timer keeps running after the test ends. It also runs on after a new attempt starts in the same question frame, and after the frame is closed. Stale timers count down and can raise "Time is over" prompts for attempts that no longer apply. Only the current, live attempt should have a ticking clock.

Today the method that begins an attempt resets the start and finish times and probably creates a new Swing timer when the test environment enforces a duration. It never stops a timer left over from an earlier attempt, so that old timer keeps firing. Ending a test in the overview panel marks it finished and saves it, but leaves the frame's timer running. Closing the frame disposes it and never touches the timer. My fix is to stop and null the old timer when a new attempt begins. I also stop the timer in a windowClosed handler, and stop the frame's timer when the panel ends the test. Each of these guards against a null timer, since a test without an enforced duration probably has none.

The tests should check three things. After the test is ended, frame.timer is not running. After a second call to frame.A with the sample test, the first timer is stopped. After a WINDOW_CLOSING event, the frame is no longer displayable and its current timer is stopped.